The company qualification picker dialog no longer builds. The shared screen layout behind its view binding has had its view ids renamed. The path strip widget has also become a different list type, and that type adds its header differently. Every place in the dialog that touches the state view, the search box or the path strip now points at names that do not exist. I want the dialog to compile and behave as before. That means the state backgrounds, the retry on error, search input handling, and the horizontal path strip with its header and scroll-to-end. It matters because the qualification filter cannot be used until this builds again.

The dialog binds to RecyclerScreenBinding. It reaches several views through that binding, and three of them are renamed. stateView takes the loading, error and empty backgrounds, switches to StateType.NORMAL once data arrives, shows the loading state in reloadData, and shows the error with a retry in loadError. searchEditText carries the focus listener, the editor-action listener and the TextWatcher, and getSearchText and onSearchEditorAction read its text. pathRecycler is set up as a horizontal LinearLayoutManager with a PaddingItemDecoration. It gets a header inflated from pathHeaderLayout and the path adapter, and it is scrolled so the newest path entry stays visible.

The layout behind that binding appears to have been reworked. Its ids are now generic names, and the same kind of renaming shows up in other screens that bind to shared layouts. The state container is now ordinaryLayout, the search field is editTextShape, and the path strip is swipeRecyclerView. The path strip's type has probably changed too, most likely to a SwipeRecyclerView-style list. That type attaches headers through addHeaderView rather than setHeaderView, so a plain rename of the field is not enough at that one call. levelRecycler still resolves under the same name, so its scrollToPosition(0) call stays as it is.

I could keep the old ids by editing the layout back, or look the views up by id at runtime. Reverting the layout would undo a shared change that other screens now depend on. Runtime lookups would throw away the type safety the binding provides. The simplest path is to follow the new binding names in this class and change nothing about what each call does. That covers the same colours, the same retry callback (onRetryClick), the same decoration padding and the same listener lambdas.

The header call needs the most care. If the new list type counts the header as an adapter position, then scrollToPosition(pathList.size()) lands on the last real path item. That matches what the existing comment intends, and I do not want to shift that index without confirming how the new widget reports positions. I should also confirm that addHeaderView is called before setAdapter, as the current order has it. Some swipe-list implementations only wrap the adapter with headers that are already registered. The afterTextChanged comment says every edit goes to searchSubject untrimmed. That path does not depend on the view's name, so it carries over unchanged.

Beyond this file, every other class using RecyclerScreenBinding needs the same renames. The sibling screens already being updated use other bindings and are handled separately. Any remaining references to the old names anywhere in the project will fail to compile, so a full build is the real check that nothing was missed. I still need to look at whether any XML or style references the old ids directly.

For verification, a build that succeeds is the first gate. After that, a manual or UI test should open the dialog and check several things. The loading, error and empty states should use the page background colour. Tapping retry after a load error should show loading again. Typing in the search box should filter the list. Pressing the search action with an empty box should show the "请输入资质名称" toast. Drilling into a level should add a path entry, with the header shown at the start of the strip and the strip scrolled to the newest entry.